There is currently no way for the app to send a customer to their map app to find the bank's branches. A screen needs this, so the device's map app should open on a search for the bank's branches, and nothing should happen when the device has no map app.

MapUtil today only deals with location: it checks permission and reads a Location from LocationManager, logging and returning null on failure. Nothing in it hands off to an external map, so a screen that wants to show branches has nothing to call. The simplest route is an ACTION_VIEW intent with a geo URI. Using "geo:0,0?q=" plus the query lets the map app run its own search near the user, so I don't need our own coordinates or a branch list. I'll take the query text from the existing string resource R.string.bank_branches so it follows the app's language, and pass it through Uri.encode because it may contain spaces or non-ASCII characters.

The main edge case is a device with no app that handles geo URIs. In that case startActivity would throw, so I check resolveActivity against the package manager first and do nothing if it returns null. The method takes an Activity so it can start the intent directly. I still need to check whether the screen that calls it should show a message when nothing opens. A test should check that the intent's URI encodes the query and that nothing is started when no handler resolves.